The episode list's cast popup menus (play now, play next, add to queue) are hard to work with. They implement a listener interface with an unclear name and drive the cast client and queue item builder through single-letter calls, so nobody can tell what each branch does. Options like autoplay and preload are also invisible. I want these handlers, and their siblings on the player and series screens, to use the standard AppCompat popup listener and the named Cast queue operations, with explicit arguments. The queue behaviour must stay exactly as it is today.

The handler builds a `MediaQueueItem` from the episode's `MediaInfo` and looks at the `CastQueueManager` state. It then picks an action. If the queue is not detached, or holds no items, there are two paths. An empty queue loads the single item at index 0 for any action and shows no toast. Otherwise the item is inserted and played, inserted before the next item, or appended, and a toast string is prepared for play next and add to queue but not for play now. A detached, non-empty queue is rebuilt through `CastQueueItems.buildQueue` and loaded starting at `queueManager.items.size()`, but only for play now or add to queue. Play next returns false in that case. All of this is written as `builder.b()`, `builder.c()`, `builder.a()`, `castClient.v/s/r/t` and `mediaQueueItem1.b`, on a class that implements `p.o0_2.a_2`. None of those names say what they do.

I want the real API names in their place. The class will implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. The builder calls become `setAutoplay(true)`, `setPreloadTime(20)` and `build()`. The client calls become `queueLoad`, `queueInsertAndPlayItem`, `queueInsertItems` and `queueAppendItem`. The fuller signatures need arguments that the short calls hid. I'm passing `MediaStatus.REPEAT_MODE_REPEAT_OFF` as the repeat mode and `null` for custom data everywhere. Adding wrapper helpers on the client was an option, but it would only move the unclear names one level down. Calling the SDK methods directly makes each branch read the way the inline comments already describe it.

The queue rules must not shift. The empty-queue load still starts at index 0. Play next on the last item still appends. Otherwise it still inserts before the item at `currentIndex + 1`, now read through `getItemId()` rather than the field `b`. The detached rebuild still starts at the old item count, for example index 3 when three items exist. `queueManager.currentItem.b` keeps its current form here; it probably deserves the same treatment, but that still needs a look. I'm also not touching the toast strings or the `return false` paths for unknown menu items.

This file isn't alone. `CastQueueOptionsListener`, `QueueMenuListener` on the player side and `QueueMenuClickListener` on the series details screen repeat the same pattern, so they get the same renames in the same pass. Wherever these listeners are attached to a `PopupMenu` also has to accept the AppCompat interface. That probably works already, but I'll confirm it.

A test should use a mocked remote client and queue manager and check each path. An empty queue must give `queueLoad` with index 0, no toast, and an item built with autoplay and preload 20. For play now, `queueInsertAndPlayItem` must use the current item id. For play next on the last item it must be `queueAppendItem`. For play next in the middle, `queueInsertItems` must use the following item's id. Add to queue must append and show its toast. A detached non-empty queue must get `queueLoad` at the old size for play now or add to queue, and return false for play next.